The temp directory path is kept in the general base configuration, but it belongs to the file server settings. The temp-file cleaner and the startup code should read and write that path from the file server configuration so related settings stay together.

Right now TempFileClean asks BaseConfig.getTempDirPath() for the directory to sweep, and the startup code stores the configured csse.mircoservice.fileservice.tempDirPath there. I am moving file-server-specific state onto FileServerConfig. Startup is also being reworked so SingleServer and PollingServer take the raw servers array, and a single default FileServiceImpl is built from the chosen serviceMode. BaseConfig still keeps the service mode, but the temp path moves to a static accessor on FileServerConfig. The setter and the getter have to move together, or the cleaner reads a path nobody set.

In the cleaner itself only the import and the one call change. The sweep logic stays the same: it judges files by lastModified, cycleTime is both the age limit and the pause, and it skips a pass when listFiles returns null. I still need to check other callers of BaseConfig.getTempDirPath, probably in the upload path, and repoint them. A test should pin down that a path set through FileServerConfig.setTempDirPath during startup is the directory TempFileClean lists.